Every Robolectric test class repeats the same lines: a private Host field, a @Before method that creates it and an @After method that stops it. The start-and-stop of the host should be declared once per class, so that new test classes cannot forget or get the teardown wrong.

Today each test class, such as SubwayTest, StartTest, MoreTest and BusLineTest, holds a private Host. startHost() creates it in @Before and stopHost() calls host.stop() in @After. That is the same lines copied into every class. The lifecycle belongs to Host itself, so I want Host to act as a JUnit rule. Each class then declares a public final field marked @Rule and initialised inline, and the Before/After imports give way to org.junit.Rule. The field has to be public for JUnit to accept it. An abstract base test class would also remove the copies, but it ties every test to one parent, while a rule composes.

Host still needs a look to move its startup out of the constructor and into the rule's before step, with stop() running in a finally block. As it stands, "new Host()" runs at field initialisation, before Robolectric may be ready, and stop has to run even when a test fails. A test should check that the host is live inside @Test and stopped afterwards, including after a failing test.